The thumbnail editor's player controller keeps its edit presenter and project state controller as plain Object, in both the fields and the constructor parameters. Anything that uses them has to cast, and a wrong object passes unchecked. Now that the real presenter and state controller classes exist, the controller should hold and accept them by their actual types.

ShortsEditThumbnailPlayerController declares editPresenter and projectStateController as Object, and its constructor takes two Object parameters for them. The class comment says they are typed Object until those classes come in. The other collaborators, such as ServiceHolder, EditorSession, EditContext and StickerPlayerHelper, already have real types. ShortsEditPresenter and ProjectStateController are now available. Other places, like ImportTrimController and ThumbnailLoader, are moving to ProjectStateController in the same pass. So I retype both fields and both constructor parameters and drop the stale sentence from the comment. The note about the player key's value stays.

I could leave the fields as Object and cast at each use. That just keeps the unchecked coupling the comment was waiting to remove, so retyping at the declaration is the cleaner choice. Because the constructor signature changes, every caller that builds this controller has to pass values whose static types fit. I still need to check the factory or graph provider that constructs it, and any code that casts these fields, since those casts become redundant. A test should build the controller with a real ShortsEditPresenter and ProjectStateController and confirm the fields hold exactly those instances.